The handwriting ink view loses its chosen ink color, or fails outright, when its saved state is written to a parcel and read back. This happens, for example, after the process is killed in the background or the state is otherwise serialized. The view's color should survive a full save and restore.

HandwritingInk keeps its state in an inner InkSavedState. At the moment that class only has a constructor that wraps the superState, plus a color field with a getColor accessor. It does not write color into a Parcel. It also has no static CREATOR, so the framework has no way to rebuild it from a parcel. In-memory restores, such as a configuration change with the process still alive, probably work because the same object comes back. Once the state is really parceled, though, the color is dropped. Unparceling may also fail because there is no CREATOR.

I'm following the usual BaseSavedState pattern. I add a private constructor that reads from a Parcel: it calls super(in) first and then reads color as an int. I override writeToParcel to call super first and then write color. Then I add a public static final Parcelable.Creator<InkSavedState> CREATOR. The read and write order must match the super call, so super goes first in both. The only new import is android.os.Parcel. A test should write an InkSavedState with a known color to a Parcel, reset the data position, create a new instance through CREATOR, and check that getColor returns the same value.